On the community feed, if I play voice post A and then start voice post B, tapping B's button again does not stop B. It should stop, just as it does when only one voice post is played.

The adapter keeps one `mVoicePlaying` flag for the whole list, and the play path flips it with `mVoicePlaying = !mVoicePlaying`. A playing A sets it true. Starting B goes through the same path, because it stops and releases any current sound and starts the new one, so the toggle flips the flag back to false while B is audibly playing. The flag is probably what the click handler reads to choose stop over play. So the next tap on B is treated as "start" again instead of "stop".

The fix is to make the flag track real state rather than tap count. The play path sets it to true, and the `playSound` completion callback sets it to false alongside resetting the tint icon. That way, a clip that ends on its own does not leave the flag stuck at true. A test should play A, then B, tap B again, and check that `MediaManager.isPlaying()` is false.